The filter side panel on the ads screen has a "Meslek" section with a checkbox per profession. Those checkboxes are created only once, when the panel is first set up. Ads that load or change afterwards do not update them. The result is a profession list that is empty or out of date compared with the ads on screen. Each time the user opens the panel, the profession checkboxes should match the ads currently loaded. Reopening the panel must not produce duplicate entries, and the filter should still read the right checkboxes.

Right now the setup code builds the profession checkboxes inline, next to the other filter sections. It maps every entry in `this.ilanlar` through `ProfessionHelper.nameOf`, intersects those names with `selectedMeslekler`, then sorts and dedupes the result. It creates one `CheckBox` per name, adds it directly to `scrollContent` and records it in the local `meslekBoxes` map. That code runs once, so whatever `ilanlar` holds at that moment is fixed for the life of the panel. When the ads arrive later, probably from an asynchronous load, the section never catches up.

My fix is to give the profession boxes their own vertical `LinearLayout` inside `scrollContent`, so they can be replaced without disturbing the label before them or the "Araç Türü" section after them. I'll move the building logic into a private helper. The helper clears the container and the map, then fills both from the current `ilanlar`. I call it once during setup and again from a `DrawerLayout.SimpleDrawerListener` in `onDrawerOpened`. Rebuilding on open is cheaper to reason about than hooking every place `ilanlar` can change, and the list only matters while the panel is visible.

The map has to stay the same instance, cleared and refilled, not replaced. Other code in the setup method, probably the apply handler, holds a reference to `meslekBoxes` and reads the checkboxes through it. Clearing the container before adding prevents duplicate boxes on repeated opens. Checked state is taken from `selectedMeslekler`, so a box the user toggled but never applied will probably show its applied state again after a reopen. That seems acceptable, but I'll confirm how the apply path writes back to `selectedMeslekler`. The name-building logic, including the intersect with the selection, stays as it is. This change only affects when it runs. I also need a `View` import for the listener signature.

A test should load ads after the panel is set up, open the drawer, and check that the profession checkboxes match the expected set. It should open the drawer a second time and confirm the count doesn't grow. It should also check that the container's child count equals the map's size, and that applying the filter after a reopen still uses the current checkboxes.